The adapters that load product and brand images through Picasso spell out the fully qualified com.squareup.picasso class names inline at every call. That makes the binding code noisy and hard to scan. The calls should read like ordinary Java, with the same image behaviour.

In SeeAllAdapter's bind method, the image load declares a com.squareup.picasso.RequestCreator from com.squareup.picasso.Picasso.with(context).load(...) on the city value. It then sets the ic_no_brand placeholder and error drawables and loads into modelImage inside a try block. Nothing about the behaviour is wrong. The qualified names just bloat the line, and the same pattern is repeated in the other adapters. I will import Picasso and RequestCreator once at the top and use the short names. I prefer that to collapsing the builder calls into a single chain, because keeping the separate statements leaves the logic untouched and the change purely cosmetic.

Before adding the imports, I need to check that neither Picasso nor RequestCreator clashes with another class already in scope. The same cleanup goes into OrderAdapter, BrandAdapter2 and ProductPagerAdapter, including the cancelRequest call. Behaviour should not change, so the check is that the project compiles and images still load with their placeholders. The existing comparison of getCity() with != "" stays as it is.